Every controller that extends BaseController names its lifecycle hooks differently. Depending on the class, the same step is called inflateView, initView, onInit or onResume, and the service callback is attachService, bindService or onServiceBound. Some classes keep the root view in rootView, others in container or contentView. This makes the controllers hard to read side by side and easy to wire up wrongly. The camera view, like its siblings, should follow one shared set of lifecycle names so every controller reads the same way.

CameraView overrides a set of hooks that are all empty except initViews: onInit, attachService, onVisibilityChanged, onStop, onDestroy and onDetach. initViews is the real one. It looks up the SurfaceView from rootView and sets the canvas to 800x600, and setCanvasSize relies on it having already set previewView. The sibling controllers each use their own vocabulary for the same stages, so BaseController is being moved to one ordered contract. That contract is probably createView, findViews, bindListeners, initData, onServiceConnected, onVisibilityChanged and onDestroy. CameraView has to match it, or its @Override annotations stop compiling.

For CameraView the mapping is mostly mechanical. onInit becomes createView, attachService becomes onServiceConnected, and initViews becomes findViews with its body unchanged. The comments on the canvas defaults and on setCanvasSize need to name findViews as well. onStop and onDetach no longer have a matching base method, and both are empty, so dropping them loses nothing. The new bindListeners and initData hooks stay empty for now. I am also relaxing surfaceView, textureView and previewView from private to package-private. Probably same-package helpers such as the texture listener need to reach them, as they appear to in the sibling camera controller. I still need to check which callers actually rely on that.

The other subclasses, and BaseController itself, must be renamed in the same pass so the project builds. Anything that drives the lifecycle needs a look to confirm it now calls the new names in order. A test should check that findViews runs before setCanvasSize, which touches previewView. It should also check that a size change after findViews updates the layout while an unchanged size does not.